When a rewarded video finishes, the listener reads the reward from the current rewarded loader's segment. That lookup no longer builds against the loader's current API. It needs to build again, and the finished callback must still get the reward amount and currency from the segment's settings.

Right now the finished branch in RewardedVideoAdListener2 reads the "reward" object twice. Both reads go through CacheB.getRewardedAdLoader().getSegment().adUnitData. It takes amount with optDouble, defaulting to 0.0, and currency with optString, defaulting to "". The loader's accessors have changed, so these calls no longer resolve. Other callers, such as RewardedParamsImpl, are moving to the loader's renamed members. I'll use OooOOoo(), whose name is unclear, and read the JSON from its config field, which appears to hold the same segment settings that adUnitData held.

I'm keeping the two separate lookups and the existing defaults. That way the behaviour stays as the comment describes: {"reward":{"amount":5,"currency":"coins"}} yields 5.0 and "coins", and a missing reward yields 0.0 and "". One thing still needs a look: whether OooOOoo() can return null before a segment is active. A test should pin down both the populated case and the missing-reward case.